Quartz triggers with no job data, stored as empty bytes in H2 or as NULL in PostgreSQL, are not handled safely when the migration decides which triggers to keep. Such triggers should be kept and migrated in both directions. The test seed data should cover this case.

The seed in MigrationTestSupport writes four quartz jobs with triggers, and every one of them carries serialized job data. QuartzTriggerSqlProcessor passes item.getJobData() straight to convertBytesToObject. For a trigger created without job data, quartz stores zero bytes, and a PostgreSQL row may hold NULL. Deserializing an empty or null array probably throws instead of giving "no data". I will treat null or empty bytes as no job data. That leaves shouldBeFiltered false, so the trigger is kept, the same as job data of any other type. Guarding before the conversion is simpler than catching a failure afterwards, and it does not hide real corruption.

For tests, I am adding a fifth job to the seed, "no-data-job" (blobstore.compact, SIMPLE, WAITING), and setting its trigger's job_data to an empty array. The Postgres source test then sets it to NULL, so both forms get exercised. The expected job-detail and trigger description lists in both migration tests need "no-data-job" in sorted position. The seed javadoc should say five jobs.